The error callbacks across the store screens name their two string parameters as code first, message second. The toasts, however, show the first argument, and one comment even says the code is shown. The names should reflect that the first argument is the message, so readers and future edits don't mix the two up.

Every anonymous callback here overrides onError with its parameters named (errorCode, errorMsg) or similar. The one in SellSettingFragment toasts the first parameter, `code`, and the first handler there passes its arguments straight to super. EmployeeDetailActivity even carries a comment claiming the code, not the message, reaches the user. I believe the first argument is really the message, probably matching how the base callback delivers it, so the names are the bug. Swapping which value is displayed would be the wrong fix, because that would start showing codes.

So I rename rather than reorder. Every override becomes (errorMsg, errorCode) or similar, with the message name first, and forwards to super in that same order. Each toast keeps passing the first parameter, and the misleading comment goes. Runtime behaviour stays the same. SellerGuideController.onError is a plain method, not an override, and SellerFragment forwards to it, so both get the same naming in step. I still need to check the base callback's declaration and any other overrides. A test should pin down that a failed request toasts the server's message text.